The home screen's Remote Control menu entry has no test. Picking it should look for a screen on the local network, and once one is found and resolved, the app should remember that screen and open the touchpad on it. Nothing checks this today, so a change to network discovery or to the menu handling could silently break remote control without any test failing. I want a test covering the whole path from the menu tap to the touchpad opening on the discovered screen.

The existing HomeActivityTest covers bookmarks, list contents and the import dialog, but not the itemRemoteControl menu entry. As I understand it, that entry probably starts NSD discovery for WifiNsdHelper.SERVICE_TYPE. When a service is found it resolves it, stores the resolved NsdServiceInfo in SharedStaticClass.mNsdServiceInfo, and launches RemoteControlTouchpadActivity. I still need to confirm that chain in HomeActivity and WifiNsdHelper, but this is the behaviour the test should pin down. No production code needs to change, only the test file and its imports.

Robolectric's ShadowNsdManager lets me drive this without a real network. After clicking the menu item through the activity shadow, I get the discovery listeners registered for the service type and call onServiceFound with an NsdServiceInfo I build myself, carrying WifiNsdHelper.SERVICE_NAME and SERVICE_TYPE. Then I get the resolve listeners registered for that same info and call onServiceResolved. Doing it this way exercises the app's real listeners rather than calling a helper method directly. Calling a helper directly would skip the menu wiring and the found-then-resolve handoff, and those are what most need protecting. Taking index 0 assumes exactly one listener is registered at each step. If the app registers more, the test would need to choose more carefully.

For assertions, I use assertSame on SharedStaticClass.mNsdServiceInfo to show the resolved object itself is what gets stored. Then I check that the application's next started activity is RemoteControlTouchpadActivity by class name. One thing to watch is that SharedStaticClass holds static state that can leak between tests. It is probably fine here because the assertion is identity with a freshly created object.